Several trade query and IPO record fragments, along with their view bindings, look up their view IDs, layouts and strings through a separate AppResources holder rather than the generated R class. Code that refers to the same resources should go through R directly, so there is one place to look for them and no parallel table to keep in sync.

Right now TradeNewQueryFragment imports com.obnonia.wealth.AppResources. It takes its @BindView IDs from AppResources.IdRes: StickyHeadView, id_stickynavlayout_innerscrollview, query_empty_ll and query_empty_iv. Its getLayoutId returns AppResources.LayoutRes.ql_fragment_new_query. Its sibling classes follow the same pattern: IPOReCordFragment, which also pulls strings from AppResources.StringRes, and the hand-written _ViewBinding classes that call Utils.findRequiredView. Every one of these names has a direct counterpart in R.id, R.layout or R.string, so the indirection only adds a second table that must mirror R. I could leave AppResources as a thin alias, but switching each use site to R directly is simpler.

The mapping must stay one-to-one. Each binding has to resolve to the same ID as before, because findRequiredView throws if an ID is missing from the inflated layout. I'll change the fragments and their _ViewBinding classes together so annotations and bindings agree. Whether AppResources has any other users still needs a look before anything is done with it. A test should inflate each fragment and check that every bound view is non-null and the layout loads.